The channel fragment and the related-subject activity each wrap the same small "item type code" marker in their own inner class, under different names. Maintainers want one shared, consistently named marker so list-building code reads the same everywhere and adapters can recognise header items uniformly.

Right now ChannelLoadThread fills fragment.headerItems by constructing fragment.new ChannelItem with codes 0 (banners), 1 (classifications), 3 (second-kill products) and 2 (suit spus), each added only when its source data is non-null, and for all but the second-kill products also non-empty. RecommendCallback builds a ChannelItem(5) on page 1, and RelateSubjectCallback builds activity.new SectionHeaderItem(8) on the first page. Judging by the call sites, these classes probably just carry an integer type code for the adapter, so keeping differently named copies is needless divergence. I'm renaming each to ItemTypeData, still as an inner class instantiated through the enclosing instance, so the call sites change only in the class name.

The integer codes and their guarding conditions stay exactly as they are, including the 3-before-2 insertion order, since the adapter probably keys off both. Whatever else refers to ChannelItem or SectionHeaderItem, such as the adapters' instanceof checks and view-type lookups, probably has to be renamed too; I'll search the project for them. A test should confirm headerItems holds the same type codes in the same order for a given set of loaded data.